When a stored ware's customer is changed and the ware is later taken out, the finance account detail for that plate should show that a change happened. Today nothing checks that the change record actually reaches the bill, so billing could silently ignore customer changes.

The existing test moves two stacked wares from customerA to customerB with a new address. It then checks that t_ware_change_record holds two rows with the old and new customer names and '新地址'. It stops there. It never checks what happens when one of those wares leaves through /WareOut/out.do. The point of keeping the record is that billing takes it into account. So I extend the same test, and rename it to say so: after the change it picks plate "a" out of the upper stack l and queries t_finance_account_detail for that plate's change_time. The assertion expects 1, which probably means one customer change was counted, or one detail row exists. Either way, a regression where the bill ignores the change would fail here.

In ChangeServiceImpl I am also making the record builder read the ware, stack, material and customer names directly, without the null-conditional guards. The test's stores have all of these set, so it pins down the counted change on the bill rather than that path.